Several names in the bus-line code no longer say what the values hold. In the bus line list adapter, the helper that finds and records the station closest to the user is called calCar. The first vehicle heading to that station is held in hasTime, and the span bounds for the inner image are start1 and end1. The neighbouring bus screens have similar leftovers. I want these renamed so each name states its meaning, with no change in behaviour. Misleading names make the arrival-time and nearest-station logic harder to review and easy to misread.

In the line adapter, the private helper calCar(location, busLine) does not compute anything about cars. It walks the line's station list and writes nearestStationIdx into the shared RealTimeBusLineResult. The existing comment says ties go to the last of several equally near stations because of the >= test, and an empty list gives "-1". The bind code calls it and then reads nearestStationIdx back with toIntOrNull, treating null or an out-of-range index as "no station within 2 km". Because the helper works only through that side effect, its name should say it marks something. I am renaming it markNearestStation and updating both the call site and the comment that refers to it. It is private, so probably nothing outside this adapter calls it, but I will search the project to confirm.

The value named hasTime is not a flag. It is the first element of lineInfo.vehicleInfo, or null, and its remainTime is divided by 60 to get minutes. Calling it firstVehicle makes the null check and the remainTime access read correctly. The span builder's start1 and end1 are the bounds of the single space that carries the ImageSpan, so spanStart and spanEnd fit. Each is a local rename only. Order, arithmetic and the SPAN_INCLUSIVE_EXCLUSIVE flag all stay as they are.

The same kind of cleanup applies in the sibling files. In the line-detail fragment, isLessOneKm actually tests remainTime / 60 == 0, so it means under a minute, not under a kilometre. itemViewCount is the last item position, not a count. The other renames are momentTime to remainMinute in the plan adapter, consultationRecyclerView to busLineRecyclerView, lastTime to currentTime in the home view model's 10-second request filter, and the fragment variables in the newInstance factories. In the station-detail fragment, count passed to showMixAd becomes adId. That name follows how the value is passed as an id-like argument, so I should check that it matches the parameter's meaning. I am deliberately not touching logic that these names sit next to, such as the >= tie-break or the truncating minute division. This task is about naming only.

No behaviour should change, so a test's job is to confirm that nothing moved. For the adapter that means that after binding, nearestStationIdx still points at the last of equally near stations, still comes out "-1" for an empty list, and that the minute value still truncates, so 119 s shows as 1 minute. The project compiling with no leftover references to the old names is the main check.